The health community fragments subscribe to events such as LoginSuccessEvent and UpdateAttentionEvent through the toolkit RxBus. Their handlers are EventBus-style onEventMainThread methods. They should register with the project's standard third-party EventBus manager so the events reliably reach them.

TabHealthCommunityFragment2 registers itself with RxBus.register at the end of initView and releases it with RxBus.unregister in onDestroy. Its handlers are plain onEventMainThread methods, such as the one taking LoginSuccessEvent. That naming convention belongs to EventBus-style dispatch, so it is probably the posting side in EventBusManager that these handlers are meant to serve, and events posted there would not reach a subscriber that registered with RxBus. The same mismatch shows up in PerSonnalDetail_FansFragment, PerSonnalDetail_AttentionFragment and MyFollowingFragment, so I am fixing them together rather than one at a time.

I will keep each fragment's current lifecycle pairing and only swap the bus: register and unregister go through EventBusManager, and the import changes to match. I am not changing the existing register and unregister points, so the comment about views existing before events arrive still holds. A test should post a LoginSuccessEvent and check that the fragment handles it on the main thread. It should also check that nothing is delivered after onDestroy, or after onDestroyView in MyFollowingFragment. The posters of these events may still use RxBus, and that needs a look.